Setting the bass grade slider to its minimum breaks the bass part of the key frequency table when Apply is pressed. At that setting the bass keys should simply stay flat, level with the wound-wire key, instead of getting unusable values.

The curve computes (base^x + base^-x) / 2 by raising e to Math.log(base) / app.octaveSize * (key - center). When the bass grade slider sits at 0, that becomes Math.log(0), which is negative infinity. Any key away from center then gets a pow of 0 or infinity, so the result is infinite. At key == center, infinity times zero gives NaN. Either way the table fills with junk, even though 0 is a value the slider can legitimately reach. A base of 1 already gives 1 for every key, and that flat result is what the minimum should mean. So I treat base 0 as 1 right where the logarithm is taken.

I am not clamping to a tiny positive base, because that would give enormous multipliers instead of a flat curve. The comment above the formula needs to mention the zero case. For a test, I plan to slide the bass grade slider to 0, press Apply, and assert that keyFrequencies[0] equals keyFrequencies[28]. Key 28 is probably the wound-wire key where the bass curve starts.